The test comments in HomeScreenTest start with short labels such as "H1:", "H2:", "H3:", "H4:" and "P10:". MetricsRulesTest uses "P9", and GeneratedBindingsTest uses "B1" and "B2". These labels point at a numbering scheme that nothing in the code defines, so a reader cannot tell what they mean. Each comment should say what its test checks, in plain words, without the label. Then the comments read cleanly and stay correct if the numbering changes or is dropped. Test code and test behaviour should stay the same.

HomeScreenTest describes each test with a comment of one to three lines. Each comment opens with a code: H1 for the role and drawer test, H2 for drawer items, logout, RECORD/COMMUNITY, group expand state and the back-button lock, H3 for badges, H4 for the calendar picker, and P10 for the leaderboard. After the colon comes a full sentence that already says what the test checks. The code only tells you which bucket of some outside list the test belongs to. The reader does not have that list, and the codes will go stale once it changes. The same pattern shows up in MetricsRulesTest, which uses P9 in both its class doc and a test comment, and in GeneratedBindingsTest, which uses B1 and B2 in its class doc and on each test.

I think the simplest fix is to delete the prefix and keep the rest of the sentence. I could instead expand each code into a heading, such as "Home screen, part 2", but that still depends on a scheme the code never defines. I could also move the grouping into test names or nested classes, but that changes names that test reports and runners already show, for no real gain. The sentences after the colons read fine alone. The only adjustment is capitalization, since "a drawer item…" now opens the comment and becomes "A drawer item…". When the sentence starts with an identifier such as COMMUNITY's, or activity_update_goal's in the bindings test, I leave the case alone, because changing it would make the name wrong.

Some comments run over more than one line, for example the metrics-toolbar note and the back-button comment. Only their first line has a prefix, and the following lines stay as they are. One class doc in GeneratedBindingsTest reads "Jobs B1 and B2: …" and loses the whole lead-in, not just a code. The MetricsRulesTest class doc has P9 followed by "MetricsRepository's other calls" in parentheses. It becomes "MetricsRepository's other calls and the rules…", so the parenthesis goes as well and the sentence still reads cleanly. Other test files in the project probably use the same labels, so I should search the test sources for patterns like "H2:", "P9" and "B1:" and clean them up the same way. That way no labels are left half-removed.

Only comments change. No @Test function, assertion, or name is touched, so no new test is needed. What matters is that the existing suite still compiles and passes as before. A quick search for the old label patterns after the edit shows whether any are left.